In the guard screens, the two custom widget render methods named m_87963_ (a checkbox-style toggle and an icon-plus-text button) take parameters with terse names mx, my and pt. These names make the rendering code harder to read and maintain. Give them descriptive names, with no change to how the widgets behave or look.

Both overrides of m_87963_ in GuardScreens receive the GuiGraphics context plus the mouse position and the partial tick, but name them mx, my and pt. Anyone reading the checkbox drawing or the icon button's hover-coloured text has to guess what those stand for. Renaming them to mouseX, mouseY and partialTick documents their meaning right in the signature. The parameter names are not part of the override contract, so callers and the superclass are unaffected.

In the lines I can see, neither body uses these parameters. The checkbox draws from its own position and size fields, and the button picks its colour from m_198029_() rather than the passed mouse coordinates. The rename therefore changes only the signatures. I still need to check the rest of each body for any use of mx, my or pt, and rename those uses too, or the code will not compile. A compile check plus unchanged on-screen rendering is enough verification. No behavioural test applies.